Across the SDK's activities, the portrait/landscape decision compares getScreenOrientation() against a bare 0. This hides the meaning of the check and invites inconsistent edits. The check should read as an explicit "is portrait" test, the same way everywhere, with no change in behavior.

In MKGameCommunityActivity, the layout is picked once at creation. If MKOverseasSDK.getInstance().getScreenOrientation() equals 0, it inflates mk_game_community_activity. Any other value gives mk_game_community_activity_landscape. Many other activities run the same `== 0` test in onResume to choose between SENSOR_PORTRAIT and SENSOR_LANDSCAPE. Nothing is broken. The problem is that the meaning of 0 lives only in comments, and those comments repeat it file after file. I want a single named value for portrait in MKConstants, and each site compares against that instead of the literal.

I am keeping the "portrait vs. everything else" shape and not adding a landscape check. A two-way check would leave unknown values undefined. The constant must equal 0 so behavior stays identical. Each touched file needs the MKConstants import. I should probably search for any remaining `getScreenOrientation() == 0` sites too. The existing comments still describe 0 correctly. A test should check that 0 still picks the portrait layout or orientation, and that a non-zero value picks landscape.